When a payment record on a fund payment bill is voided and it was the bill's only record, the bill should go back to unpaid and be flagged deleted. It needs to stop appearing as paid or live once nothing is left paying it.

The procurement return test already checks that a fund payment bill ("FK") is created with exactly one history row, and that the supplier account balance drops by 40. Nothing yet checks what happens to the bill when that history row is voided through historyService.deleteFundPaymentHistory. I suspect the bill's status and del_flag do not follow the removal of its last record. That would leave a paid, live bill with nothing behind it. The fix belongs in the service's delete path. Once the last record is gone, it should reset pf_fund_payment to status 1 (unpaid) and set del_flag to 1.

The test should pick the enterprise's single history record and set updateBy and updateDate as a real caller would. It then voids the record and reads status and del_flag straight from pf_fund_payment by the payment's id. That pins the outcome at the database level rather than through a page query. Bills that still have other records left are a separate case. This test does not cover it, and that logic still needs a look.